The generated message classes, such as FloorLog, WarBox, CryptMemberData, FactionEventExtraData and BasicGuildInfoMessage, still extend and accept com.prirevik.net.client.Message2. The client base type they are meant to use is com.prirevik.net.client.Message. Both base class names have to stay in sync across every message, including the readFields overrides, the readList and readListFields helpers, and the Javadoc links. Until they do, the messages don't line up with the shared base type. The wanted result is every message class built on Message, with its wire format and read behaviour unchanged.

FloorLog today extends Message2. Its readFields override takes a Message2 as the state argument, and so do the static readList and readListFields helpers that DungeonHistory uses for the column-wise list form. The same holds in the sibling message classes, either through a fully qualified com.prirevik.net.client.Message2 or through an import. The task is a rename of the base type that these messages depend on: every reference to Message2 should become com.prirevik.net.client.Message.

I keep the change to type references only. FloorLog keeps its fully qualified style, so I swap the qualified name in the class declaration and in the three method signatures. The bodies stay as they are. The bounds check in readList still rejects a negative recordCount or one larger than stream.available(), and readListFields still mirrors writeList. Because readFields is marked @Override, its parameter type has to match whatever Message declares. If Message's abstract readFields does not take a Message argument, the compiler will flag it. That is worth a check, but it is probably the intent. Callers such as DungeonHistory pass their own instance as the state, so their readList calls still need a look to confirm they now type-check against Message. Javadoc {@link} references naming Message2 in a signature, as in BasicGuildInfoMessage, need the same update or they break.

No behaviour should change. A test should pin this down with a round-trip for FloorLog: write it in the tagged form, the list form and the field form, then read it back through readFields and readList. The values must come back equal, and a recordCount that is negative or larger than the bytes remaining must still make readList return false. Beyond that, the whole project compiling with no reference to Message2 left is the main check.